Several fields on Sprite have names that do not say what they hold, and this makes the game code and the emulator tests hard to read. `moveType` is the current animation action. `moves` is a talk sprite's list of chapter rows. `baseFlags` is a mask of graphic sets. Related names elsewhere have the same problem. The fields should be named after their contents, and the tests that read them by name should keep passing.

Today Sprite.moveType holds the current action. It starts at -1, load sets it from defaultAction, the hero and the partner start at 0, and setAction and the animation lookup use it as the row index into the Animation. Sprite.moves is a byte[moveCount][2] of {chapter row, kind} per chapter a talk sprite offers. Its Javadoc already says this, so the name is plainly wrong. baseFlags is a set mask, as its own comment states. I'm renaming them to animAction, taskRows and baseSetMask. I'm also renaming nearby helpers whose names hide their purpose. Overlay.prepare becomes resetClip for the form that takes only the Graphics and setClip when it takes a rectangle. Overlay.flags becomes transformOf. The NPC's chance and the drop's posX and target become dropChance, dropX and dropCode. Renaming is better than only adding comments, because the tests reach these fields reflectively by string. A misleading name there gets copied into every new test.

The risk is that reflective access fails only at run time. So every string literal in the tests has to move along with the field. That covers the stone trigger checks in SpritesAndActorsTest, HAIDE's row data, NewGameTest's hero check, the combo check in SpritesAwayFromTownTest (actions 26 to 28), and the drop fields in BattleTest. I still need to search the rest of the project for remaining uses. Behaviour must stay identical: the stone still goes from action 1 to 2 and back, and it holds frame 3 once finished. The existing tests already pin this down under the new names.